Loading a dashboard chart component crashes the app when its first component chunk has a vertical-grouping total aggregate list that exists but is empty. Such a component should be treated as having insufficient data, the same as a missing aggregate, so the app does not crash.

The sufficiency check in Charts returns false when componentChunks is empty. Otherwise it requires that isAxisDataSufficient passes, that verticalGroupingTotalAggregate on the first chunk is non-null, and that the first element's value is non-null and not 0.0. The null check on the list does not cover a non-null empty list. In that case the lookup at index 0 throws an out-of-bounds exception instead of yielding false. The server can probably return an empty aggregate list for a chart with no grouped rows, so this path is reachable.

The smallest fix is an isNotEmpty check placed between the null check and the index access. The && short-circuits, so the index is only read when an element exists. I could rewrite the condition with firstOrNull()?.value, but keeping the existing chained style makes the change easy to review. A test should cover four cases for the first chunk's aggregate: null, empty, a first value of 0.0, and a first value that is non-zero. It should confirm that only the last returns true, provided the axis data is sufficient.